The dash-cam screen's button wiring and panel toggling are brittle. The code looks up the photo, video, location and screen buttons, plus the map, speedometer and screen-overlay panels, and hard-casts each one to a specific layout class. If someone changes the container type of any of these views in the layout, for example from a LinearLayout to a ConstraintLayout, or drops one from a layout variant, the activity crashes at startup or when the button is tapped. Setting click handlers and visibility should work for any view type, and a missing view should be tolerated instead of crashing the activity.

At present the setup code calls findCachedView for ll_photo_btn, ll_video_btn, ll_location_btn and ll_screen_btn and casts each result to LinearLayout before it calls setOnClickListener. Inside the location and screen click handlers it also casts map_view and fl_screen_layout to FrameLayout and speedometer_view to RelativeLayout, only so it can set visibility. Neither operation needs any particular subclass, since setOnClickListener and visibility are both defined on View.

These casts are the source of the fragility. A hard `as` fails in two ways. If the view exists but is a different ViewGroup type, it throws ClassCastException. If findCachedView returns null, which the call sites could support through a safe call, the cast to a non-null type throws as well. Either way the crash comes from the casts and not from any real need for those classes.

My plan is to remove the casts and use safe calls on the lookup result, as in findCachedView(id)?.setOnClickListener { ... } and findCachedView(id)?.visibility = .... I'm assuming findCachedView returns a nullable View. That seems likely, since safe calls on its result would otherwise be pointless, but I still need to confirm its signature. After this change the FrameLayout, LinearLayout and RelativeLayout imports are no longer used, so I drop them. I'm leaving the CameraView casts alone for setJpegQuality and setMethod, because those methods only exist on that type. The same goes for any ImageView or TextView casts elsewhere in the file, which are probably needed for type-specific calls.

There is one behaviour change for the edge case of a missing view. Before, a missing view crashed the activity. Now the click listener is simply never set, or the visibility change is skipped. The mapVisible and displayToggled flags are still flipped even when the related view is absent. That matches the current ordering, where the flag is set before the view is touched, so the flags keep mirroring the intended state. The event logging calls inside each listener stay the same.

For tests, I would launch the activity and check that tapping the location button switches map_view and speedometer_view between GONE and VISIBLE in opposite directions on each tap. Tapping the screen button should toggle fl_screen_layout in the same way. A layout variant that uses a different container type for one of these views should still inflate and respond without throwing.